When a plot saved with the old surround-axis layout is loaded, the migrated tick setting comes from whether any axis was shown, not from whether tick labels were shown. Old plots that showed axes without tick labels now load with ticks switched on. The loaded tick setting should match what the old layout actually displayed.

In AxisAttributes the old surroundAxisAppearance is converted into the new flags. axisX, axisY and axisZ come from isShowAxis(0), isShowAxis(1) and isShowAxis(2). The grids come from isShowGridsX/Y/Z. The tick flag, though, is set from the no-argument isShowAxis(), which answers whether any axis was shown. That mixes up two settings. A layout with axes but no tick labels becomes tick on, and the comment beside it repeats the same wrong reasoning.

The old appearance object has isShowTickLabels(), which is the setting that tick stands for, so I read tick from that and correct the comment. I could instead derive tick from the per-axis flags, but that copies the same mistake. I still need to check that isShowTickLabels() in the old class returns the aggregate "any tick label shown" meaning and not a per-axis value. A test should load an old layout with axes on and tick labels off and expect tick false, then one with tick labels on and expect tick true. The axis and grid flags should come through unchanged in both.